The dialog state types SuccessState and WarningState no longer resolve as bare values, so CouponListScreen and many other dialog call sites across the app fail to compile. Every place that passes a success or warning tag needs to reference the shared state correctly so the app builds again.

In CouponListScreen, three dialogs pass a tag. The coupon-registered dialog and the point-granted dialog pass SuccessState, and the warning dialog passes WarningState. Each is written as a bare name, as if it were a Kotlin object. These types are now referenced as instances reached through an INSTANCE member, which is probably how the declarations are exposed now, so the bare references no longer work. I reference SuccessState.INSTANCE and WarningState.INSTANCE instead. I don't wrap them in local aliases or change the dialog signatures, because the dialogs already accept these types and a direct reference keeps each call site readable.

The same fix has to happen everywhere the two states are passed, not just here. That includes the BasicDialog previews, the card, address, inquiry, review, password, payment and event screens, and probably more. The argument names differ from screen to screen (tag, state, status, type, templateType, confirmButtonWarningState), and some calls pass the value by position, so a plain name search will catch them more reliably than searching by argument name. A compile of all modules is the real check. A UI test could also confirm that each dialog still shows the success or warning styling it showed before.